Picking mandals in the location screen updates the wrong lists. Choosing a mandal from search does not add it to the selected chips, and the pick stays in the list of unpicked mandals. Closing a chip behaves just as badly. A pick should leave the unpicked list and appear once among the selected mandals, and closing its chip should reverse that. Without this, users cannot build a reliable mandal selection.

Right now `removeMandal` copies and edits `repository.selectedMandals`, and `addMandal` copies, de-duplicates and writes `repository.mandalsList`. Each function touches the other list, so a search pick grows the unpicked list and shrinks the selection. I want `removeMandal` to act on `mandalsList`, the unpicked list a search pick should leave. I want `addMandal` to act on `selectedMandals`, so the pick shows up as a chip. I could swap the call sites instead, but then `addMandal` would still write the unpicked list and the names would keep misleading readers. Retargeting the bodies keeps the names honest. The existing behaviour stays. A null list is written back as an empty list. `remove` drops only the first equal element. Duplicates in the selection are still found by `id`, not by equality, and an empty or null selection takes the model with no check. I'll update the comment to say which user action drives each list.

The callers still need a look. These are the search item lambda and the chip-close action, which is kind 21 in the action dispatcher. I need to confirm a chip close really drops the mandal from `selectedMandals` and returns it to `mandalsList`, because these two functions alone only cover one direction. A test should check four things. A pick leaves `mandalsList`. It appears in `selectedMandals` exactly once. A second pick with the same `id` is not added again. A null unpicked list becomes an empty list rather than staying null.